Closing a book and then starting text-to-speech can misbehave. The background save that runs on book close can touch the wrong book's records. A delayed TTS setup callback can also reconfigure the player after TTS has already started. Both races should be eliminated so saved progress and the player state stay correct.

In closeBook, the lambda passed to TaskManager.ioTask reads behaviourManager when the IO work actually runs, not when the book is closed. By that time a new book may have been opened and behaviourManager swapped, so saveRecords can run on the wrong manager, or on null and silently skip the outgoing book. My fix is to read the manager into a local before launching the task so the save is tied to the book being closed. I prefer this over awaiting the save synchronously, which would block the caller and likely the main thread.

The other path saves records on IO and then switches to Dispatchers.Main to configure TtsPlayer (exit alert, play state status). If ttsActive became true in the meantime, that setup would clobber a running session, so I return early from withContext. This probably needs a look at where ttsActive gets set. Tests should check that close-then-reopen saves the closed book's records and that an already-active TTS session is left untouched.